Order screens misbehave in several small ways. Rotating the item-customisation sheet stacks a second copy of the sheet. Scrolled lists in order details and history can show a previous row's food icon, price or customisation when a row has odd data. The address page for a past order shows nothing. A failed history fetch leaves the spinner running. Each screen should show only the data of its own order or item: one sheet after rotation, no leftovers in recycled rows, and the addresses of past orders. Tests should cover these cases.

I start with the customisation sheet. ViewOrderCustomizeBottomSheetActivity calls onConfigurationChanged itself so the UI binds under the chosen locale. Every such call reaches showMenuItemDetailsScrollingBottomSheet, and that method always creates and shows a new ViewOrderCustomizeBottomSheetFragment. It passes fragment.getTag() as the tag, which is still null before show. After the activity is recreated, the fragment manager restores the old sheet and onCreate adds another, so two sheets stack up. I could check savedInstanceState in onCreate, but onConfigurationChanged can also be called by real configuration changes. So the guard belongs in the show method. I'll show the sheet under a fixed tag and return early if findFragmentByTag already finds one. That covers every path into the method.

The two item adapters fail in a related way. In DetailItemOrderAdapter.bind, the veg/non-veg branch sets the icon to INVISIBLE for an unknown type, but no branch ever sets it back to VISIBLE. A holder recycled from an item with type "2" therefore keeps a hidden icon even for a veg item. Also, getItemType().equalsIgnoreCase throws when the type is null. Any exception, such as a non-numeric amount, is only logged, so the price and customisation fields keep the earlier item's values. My fix sets the icon VISIBLE before the type check and compares the literal against the value, so a missing type just hides the icon. In the catch block I clear the price, hide the icon and set textViewCustomization to GONE. ViewOrderCustomizeItemAdapter gets the same reset of icon visibility, and its catch clears the price and hides the icon in the same way. Its catch also sets the check mark from data.isSelected(), so an option whose price fails to parse still shows its own selection state.

AddressInfoActivity reads ORDER_RESULT only as an OrderResult. When IS_ORDER_AVAILABLE is false, which is its default and the case for a past order, the JSON has history fields such as pickupname and deliveryname. Those fields probably never reach the views. I'll also parse the same JSON into mOrderHestoryResultObj when the flag is false. I still need to check that the view binding uses that object for the past-order case.

In HistoryActivity, a non-success HTTP code shows the retry toast but leaves the progress bar visible. I'll hide the progress bar in that branch as well. The success branch already hides it.

HistoryAdapter and the no-data view of DetailActivity also need a look. The new tests expect a few things from HistoryAdapter. A recycled row bound to an order without a display date hides textViewHIDate. The amount includes the tip, so 100 plus 5 shows as ฿105.00. A row whose tip is "n/a" shows an empty amount. Tapping that failed row must not report a different order, so the last tapped id stays "908". I'll make sure the adapter's bind meets those expectations. DetailActivity opened with no extras should show "No data found."

In the test class, the bottom-sheet test recreates the host activity and asserts that exactly one ViewOrderCustomizeBottomSheetFragment remains. It then takes the row views from the newest dialog. A new test opens AddressInfoActivity with a past-order JSON and checks all four address texts. Another test binds a single holder of each adapter in turn: type "2", then a veg item with a customisation list, then an item with amount "n/a". It asserts that the icon is visible again, the price is empty and the customisation is gone. It does the same with three orders in HistoryAdapter, checking the amount, the date visibility and the tapped id. The offline test also gains the DetailActivity no-data assertion. These need imports for Gson, ArrayList, Constant and the adapter and model types.